ElementNode's public child methods take parameters with meaningless names like str and z, so callers and IDE hints don't show what a child name or the "primary" flag is. Give these parameters descriptive names so the API documents itself, without changing behaviour.

Right now addChild(String str, Level level) just forwards to putChild(str, level, false). putChild stores the level in the children map under str, and when z is true it also records str as primaryChildName. The names hide what the arguments mean. Anyone reading a call site, or a signature in completion, has to open the body to learn that the boolean marks the primary child. I'll rename them to childName and primary, matching the field names primaryChildName and children. The neighbouring classes are getting the same cleanup: DateParser, WebViewCallback, DatabaseHelper, TextUtils4 and DateFormatter.

This is a pure rename. The signatures, types and logic are unchanged, and so is the map put and the primary assignment. Java callers bind by position, so they need no edits, and nothing else has to change. The setter above, with its own z parameter, could get the same treatment later. No new test is needed, though an existing test should still confirm that putChild with primary set to true updates primaryChildName and that addChild does not.